Online wallpaper work sometimes fails in odd ways. Picking a wallpaper that is not yet downloaded, or paging the online list, can end with the result never reaching the UI, or a crash, when that is the first thing to touch the shared resource controller. Slow servers can also leave the online list hanging. Results should always reach the UI, and the server list should be read the same way everywhere.

In `ContentManager`, both the preference listener's background download and `requestOnlineResources` call `ResourceController.getInstance(...)` inside the worker thread's `run()`, only so they can post back through its `handler`. If the singleton does not exist yet, it gets built on that worker thread. Its `handler` then probably binds to the wrong thread, or fails for lack of a looper, and the post never reaches the UI. I will get the controller on the calling thread, before starting the thread, and hold it in a final local that the runnable uses. In `requestOnlineResources` I keep using `ContentManager.this.context` rather than the method's `context` argument, as the code does today. The `if` in the listener now guards two statements, so it needs braces. I could instead make the controller always build its handler on the main looper, but I have not confirmed how it is built, so moving the lookup is the smaller step.

While I am here, I will make list fetching go one way. `ResourceController.readList` opens its stream through `WallpaperController.open`, which sets 10000 ms connect and read timeouts, so that method becomes package-private. `WallpaperController`'s paging uses `readList` and `HashMap` items instead of its own DOM parsing. A test should start `requestOnlineResources` before any controller exists and check that the listener runs on the main thread. It should also check that wallpaper paging still builds the same image and thumb paths.